The legion screen no longer builds. The engine's widget, listener and image-cache classes have moved into new packages under new names, and TaskManager and the legion dialog and entry classes have moved too. Some legion-side fields were renamed as well. The legion helpers and PacketHandlerJ also reach into this screen through accessor and action names it doesn't provide. I want the screen compiling against the current layout, and I want those callers' spellings to work. Tabs, paging, the create, quit and leader buttons, the leader check and sprite release on hide should all behave as they do now.

The screen builds four tabs: a paged legion list, a build/info panel, an apply/member panel and a tribute panel, plus a worship screen. It wires them through a tab group and a set of label buttons with click listeners. Many of the engine types it touches come from packages that are gone. These are ButtonGroup, ToggleButton, CloseButton, Component, ListView, ClickListener, SpriteCache and SpriteLoader. The dialog classes and MemberPage sit under old sub-packages, and TaskManager is imported from a task package that has moved to the guide package. The other screens being migrated make the same moves. They use PartButton, PartButtonGroup, Widget, GridListView, EmptyEventListener and ImageCache under the engine's cache package, and they use TextLabel2 from the project's own widget package. I'll follow that mapping rather than invent local wrappers, so all screens share one vocabulary.

The overrides need the most care, because a missed rename breaks the build. Under the new base API, click dispatch arrives through onHit and painting through paintSelf. If I only swapped types and kept onClick and paint, the @Override annotations should at least flag it. I'll rename both so the worship screen and the build panel still receive hits, and so the background sprite 4334 and title still draw. The super call in paintSelf has to stay first, so children paint beneath nothing unexpected.

SpriteCache and SpriteLoader both collapse into ImageCache, covering prepare, get, load and release. In onShow the list and tribute panels take their size from sprites 1884 and 2028, which are loaded with the flag true. onHide releases fourteen times, and I'll keep that count exactly, because it probably balances loads made across the panels. The close button becomes a plain PartButton. Whether it still closes the window probably depends on how onHit or the base class treats it, and that needs a look.

Several fields outside this class have been renamed. MemberPage now holds applications instead of entries, and TributeListPanel has primaryList and secondaryList in place of upperList and lowerList. Those two lists must now be GridListView instances. The leader check is the risky one. It used to compare the current entity's title with buildPanel.info.leaderName, and the build panel now exposes legionData. I'll compare against legionData.title, but I want to confirm that title there really carries the leader's name. Otherwise leader controls would appear for the wrong player or never appear at all.

The helpers and PacketHandlerJ call this screen by assorted names. getMemberPage and getApplyListScreen both mean the member panel, and getListScreen, getPager and getApplyListPanel all mean the legion list. They also call showScreen, showApplyHint, refreshLegion and isLegionOpen. Renaming every call site would touch files I'd rather not churn while the package move is in flight. So I'll add thin delegating methods that map onto the existing fields and onto setCurrentScreen, showApplyLeaderButton, clearLegionList and isVisible. Each one only forwards, so no behaviour is duplicated. It's still worth checking that no caller expects getApplyListPanel to return the member panel rather than the list.

For tests, I want a few things pinned down. After onShow, both tribute lists exist as children, and the list and tribute panels are sized from their sprites. setCurrentScreen should put the member panel on tab index 2 with the quit button, and the create button should appear only while GameScreen.loadingFinished is false. Leader controls should show only when the entity's title matches the panel's legion data. clearLegionList should empty each page's applications, and onHide should re-enable the world view. Each alias should also return the same object as its field.